The home pane's navigation actions (Transfers, Config, Play, Market, Stats) ask the tab manager to switch screens by passing bare numbers like 6 through 10. Nothing ties these numbers to their screens, so a reader can't tell where a button leads. If the tab manager's numbering ever shifts, the buttons would quietly open the wrong tab. The home pane should refer to each destination by a readable, shared name, and the buttons should keep opening the same screens as today.

Today each action in AHomePane builds a fresh `new Integer(n)` and hands it to `m_TabManager.queueTransition`, then calls `makeTransition()`. The values 6, 7, 8, 9 and 10 map to transfers, config, play, market and stats. That mapping lives only in ATabManager's handling and in the author's head. I want the caller to name the destination instead of repeating a literal. ATabManager is the owner of the transition codes, so referencing `ATabManager.M_GO_TRANSFERS`, `M_GO_CONFIG`, `M_GO_PLAY`, `M_GO_MARKET` and `M_GO_STATS` keeps one source of truth. Private constants inside AHomePane would just copy the magic numbers into a second place. I still need to check that ATabManager defines these constants with the same values, and that their type fits what `queueTransition` expects. If it compares with `equals` on an Integer, a boxed constant works; if it relies on identity, reusing one shared object may change behaviour, so that needs a look. Dropping `new Integer` also avoids a deprecated constructor.

The rest of each action stays as it is: the action labels, the `makeTransition()` call right after queuing, and the way the actions are wired. The earlier actions in this file, before Transfers, probably use literals too and are worth the same treatment. Other panes that queue these transitions should also switch to the named values. A test should confirm that triggering each of the five actions lands on the same tab as before, which pins the constants to 6 through 10.